On the Tongcheng helper pet screen, if the banner request fails, the first list page is never requested, so the screen stays empty. A failed list page load also leaves the page counter moved forward and the grouped view stale. Both failures should still leave a usable, consistent list.

Right now the banner callback in PetTonchengHelperActivity is the only place that starts the first list load. It calls loadPage(currentPage, pageSize, false) on success, while the Throwable handler only logs. A banner failure therefore means no list at all. The simplest fix is to call the same loadPage from the error handler. Ordering stays intact, because the banner section is only added on the success path. Calling loadPage independently of the banner request would break the rule that banners sit ahead of the list section, so I'm keeping it chained.

In loadPage's error handler, a failed request for page p > 1 leaves currentPage pointing at a page that never arrived. The next load-more would then skip it. I roll currentPage back to p - 1, but only when this is not the `lash` case and currentPage still equals p. That way a newer request that has since changed currentPage isn't clobbered. I then call groupByDate() so the view gets rebuilt from whatever data is held. It probably also needs checking that groupByDate stops any loading indicator. Tests should pin down that a banner failure still loads page one, and that a failed load of page 2 keeps currentPage at 1.